Our Robolectric test classes for accounts, matches and the wallet each carry their own copies of the same helpers. Each has its own way to start the main screen from the launcher, open the 我的 tab, type into a field, log in by SMS code against the stub server, wait for a toast, send a model request and wait for the reply, and read a TextView's text. The copies have already drifted apart. One typing helper skips the 50 ms re-check that the login button does after an edit. Account tests also keep their own teardown list. I want these on the shared test base, so every test drives the app the same way and new tests can just use them.

Today AppTestBase starts the stub server per test and points server.url at it. It offers waitFor, click, start and next, and keeps the controllers that start brings up in `started`. Everything above that level lives in the subclasses. MatchesTest has startApp, its own login and call, a waitToast and a type that only calls setText. AccountTest builds MainTabActivity controllers by hand into a private list and destroys them in its own @After, because MyFragment stays registered on the EventBus until destroyed. It has a myTab, a type that handles EasyEditText and idles the looper, and a store that waits for isOk. WalletTest has text, a toast waiter and an inline login sequence.

The cause is plain duplication. The copies differ in ways that matter. MatchesTest's type never idles the main looper, so GLButton's delayed re-check of its inputs may not have run when the test clicks. Only AccountTest's version unwraps an EasyEditText. I will take the most complete variant of each helper into the base. type will accept either an EditText or an EasyEditText and then idle for 60 ms, just past the 50 ms the button waits. Moving MatchesTest onto this type changes its timing slightly, which should only make clicks more reliable.

The SMS login has to be an instance method, because it reads server.lastSmsCode. It takes the phone as a parameter, since AccountTest logs in with two different numbers. It deliberately does not assert button states or toasts. It waits for the code to appear on the server, types it, clicks login, waits until the LoginActivity is finishing, and returns SessionManager.me. Tests that care about the intermediate UI keep doing those steps themselves. call returns the raw Ok without judging it, so a test can check a failure reply too. AccountTest's store becomes a thin wrapper that asserts isOk on what call returns, and MatchesTest's store keeps using call the same way.

For starting the app, I want the launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER) to go through start, so the controller lands in `started` like every other activity. That lets AccountTest drop its private list and its @After. The base has an After import and probably already tears down `started`, but I still need to confirm that it destroys every controller in it. Some tests need to close an activity mid-test, as the system would, so that MyFragment unregisters before another main screen appears. For that I add destroy(Activity), which finds the matching controller in `started` and runs pause, stop and destroy. It does nothing for an activity that did not come from start. If the base teardown destroys `started` unconditionally, an activity closed early would be destroyed twice, so I need to look at that teardown and make it skip or tolerate already-destroyed controllers.

Opening the 我的 tab becomes a helper that clicks llBottomTabTab4 and returns the MyFragment view at position 4. WalletTest and MatchesTest call it only for the click, while AccountTest wants the view. waitToast and text move over as they are. The callers then need their duplicates and now-unused imports stripped. WalletTest still has its own type that takes a View, so it needs a look to avoid an overload clash or to switch to the Activity-and-id form.

No new test targets the helpers themselves. The existing account, matches and wallet tests are the check. They should pass unchanged in what they assert, including AccountTest's two-user flows and WalletTest's 解绑成功 toast. After a run, no main screen should be left alive to receive EventBus posts in a later test.